The reward-video interaction listener still refers to the ad controller, its event-reporting method, the show-throttling helper and the settings/flag holders under names that no longer exist now that those classes are being merged into a shared set of ad classes. Neighbouring views and receivers are already being moved over, so this listener stops building. It should compile against the consolidated classes while behaving exactly as before. That means the same events, the same callback codes, the same show throttling and the same one-time ad-time handling on a bar click.

Right now the listener reaches everything through `rewardAd.controller`, which it types as `SsidAdController`. It calls `reportAdEvent` with codes 1 on show, 4 on the bar click, 5 on completion and 3 on a video error, and forwards the same code to `rewardAd.callback.result`. On show it also calls `feedAdThird.recordShow` twice, once for `sceneKey` and once for `rewardTag`. In the bar-click handler, after a guard on `videoBarClicked`, it reads `Constants.enabled`, `AdSettings.label` and `SettingsHolder.settings`. Then, if settings report ads enabled and the time hasn't been reported yet, it sets `timeReported` and calls `reportShowedAdTime` when `adTime` is above 2000.

Those names are going away. The other files are already being rewritten against `AdConfig.TAG` and `AdSettings.defaultInstance`, where `defaultInstance` is typed as `AdConfig`, so this listener has to follow. The field `RewardAdRequest.controller` is probably already retyped as part of the same consolidation. If so, the local variables here must match it as `AdManager4`, and the calls become `reportEvent` and `throttle.record`. I still need to check that `AdManager4.reportEvent` takes the same six arguments in the same order: activity, placement id, scene key, the `ut.ooOoo` value, the code, then the extra string. I also need to check that `throttle.record` keeps the per-key bookkeeping that `recordShow` did.

In the settings block I switch to `AdFlags.initialized`, `AdConfig.TAG` and `AdSettings.defaultInstance`, and I retype the local from `AdSettings` to `AdConfig`. `AdFlags` sits in `com.garmeria.vfs`, a different package, so it needs its own import. The old `reportShowedAdTime(activity, adTime)` maps to `postDelayedInit(activity, adTime)` on the consolidated config. The name reads differently, so I want to confirm that it really is the same operation taking the same two arguments before I rely on it. The `adTime > 2000` threshold, the `timeReported` latch and the `isAdEnabled()` gate all stay exactly as they are. The `showResultReported` / `rewardTag` branch after them is left alone.

One alternative would be thin forwarding classes under the old names, so this file wouldn't need touching. I'd rather not do that. The surrounding files are moving straight onto the merged classes, and a second set of names would keep two ways of reaching the same singleton alive. It's also cleaner not to rename anything in `RewardAdRequest` itself here. Its fields (`activity`, `placementId`, `sceneKey`, `rewardTag`, `extraInfo`, `callback`) keep their names, and only the type behind `controller` shifts.

A few edge cases are worth watching. `onVideoComplete` and `onVideoError` pass empty strings for the scene key and extra value, and that must survive the switch to `reportEvent`. The bar-click path must still run the ad-time step at most once per ad even if the callback fires repeatedly. The read of `AdFlags.initialized` must not throw if that holder isn't set up yet. Other callers of the old controller and settings names elsewhere in the project probably need the same treatment and still need a look.

A test should drive each listener callback against a stubbed `AdManager4`. It should assert that the reported codes are 1, 4, 5 and 3 and that `callback.result` receives the matching code. It should check that `onAdShow` records both `sceneKey` and `rewardTag` with the throttle. It should also check that `postDelayedInit` is called only when `adTime` exceeds 2000 and only once across repeated bar clicks.